The view-binding classes for our activities do their lookups through a helper, p2.c_2, whose short method names make it unclear what each call does or how it fails. They should use ButterKnife's own lookup helpers instead. Also, AdvanceSettingsActivity's binding claims to be an Unbinder but doesn't fully honour that contract. Both keep these classes hard to read and fragile to build.

AdvanceSettingsActivity_ViewBinding fetches the toolbar with c_2.b, passing the id, a "field 'toolbar'" description and TextView.class. It fetches the three buttons with c_2.a, passing an id and a "method 'OnButtonClick'" description. The argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, so I'll map b to the typed lookup and a to the plain one. I'll do this in every binding class that imports c_2, including MainActivity, ScheduleCallActivity and RecordsActivity, so no caller depends on p2.c_2 any more. Whether c_2 can then be deleted still needs a look. The class also implements Unbinder but has no unbind(), so I'll add one. It stays empty because the stored views are final fields and can't be cleared.

Edge cases: a missing id should still throw, with the description string in the message. A wrong widget type under R.id.toolbar should fail. This layout expects a TextView, while MainActivity expects a Toolbar. A test should inflate each layout, build the binding, and check that the toolbar is set. It should then click each button and confirm it reaches OnButtonClick. It should also confirm that a layout missing one of these ids makes the binding throw.